The lat/long-to-degrees-minutes-seconds conversion carries redundant string assignments in both its latitude and longitude sections. These values are overwritten before anyone reads them, so they add noise and static-analysis warnings. The cleanup should leave the formatted output exactly as it is now.

In both halves of the conversion, the code computes the whole degrees and minutes and immediately stores String.valueOf(deg) and String.valueOf(min1) into String_deg and String_min. The seconds rounding then follows: sec is rounded to a tenth and reset to 0 when it reaches 60. That carry presumably adjusts min1 or deg before the strings are built again. So the early assignments look like dead stores, written over before any read. I'll drop the four early stores and keep the declarations, the arithmetic, and the float-precision comment.

Before removing them I still need to confirm that String_deg and String_min are assigned again on every path before being read. The sec >= 60 branch and any other branches need that check too. If one path reads an early value, dropping it would leave an empty string. A test should pin the output for the comment's example, 12.5125, and for a value whose seconds round to 60, for both latitude and longitude, including negative inputs.